The install status content still passes around the project's own modifier, unit, local-scope and observable-state types. The Compose runtime and the surrounding UI code pass and expect Compose's own Modifier, Unit, CompositionLocalMap and MutableState. The composer argument is also cast straight to our composer type. As a result, this content cannot sit cleanly inside real Compose call sites: callers can't hand it a Compose state holder, and the value it returns isn't the Unit that Compose expects. I want both variants to work with the standard Compose types, keeping the current behaviour.

Right now InstallStatusContent's invoke returns VoidResult.INSTANCE from both variants. Variant 0 builds its box from IdentityModifier.INSTANCE and passes UiModifier values through the animation, sizing, clipping, background and pointer-input helpers. Variant 1 takes its fallback text from an ObservableState. Both variants get the composer with a plain cast of obj to UiComposer. The sibling classes are being moved the same way: InstallButtonContent, LogPickerContent and DeckContentLambda are all switching to Modifier and CompositionLocalMap, along with MutableState or Unit. If this file keeps the old types it will no longer fit alongside them.

The root problem is that these wrappers sit where the Compose runtime hands over its own objects. A content lambda should return kotlin.Unit. The empty modifier chain should start from Modifier.Companion. The local scope from currentCompositionLocalScope is a CompositionLocalMap, and any state a caller remembers is a MutableState. A hard cast of the incoming composer to UiComposer assumes the caller already passes that exact type. The other files switch to resolving it through a lookup on UiComposer instead, and I'll do the same here. That keeps one entry point that can adapt whatever the runtime supplies, rather than scattering casts. I could keep the wrappers and convert at each boundary, but that means conversion code on both sides of every helper call. Moving to the real types throughout the method is simpler and matches the sibling files.

Inside variant 0, boxModifier changes meaning partway through. It starts as the empty modifier. When expired is set, it is reassigned to the result of PointerInputs.pointerInput on the background chain. It is then combined with the aligned modifier. So every local in that chain must share the Modifier type: aligned, sized, clipped, background, combined and materialized. Otherwise the reassignment and the then call won't line up. The pointer-input call takes result as its key, so the key becomes Unit.INSTANCE. It stays a constant, and the comment about the handler being keyed on a constant still holds. The height cap using FloatRanges.coerceAtMost against boxScope.getMaxHeight and the 16-unit corner radius stay as they are.

In variant 1, the constructor's contentSource parameter becomes a MutableState, and the later read casts to MutableState before calling getValue. The null check stays, so an absent value still falls back to "安装命令暂不可用". The expired branch still shows the Cloud authorization message. The skip test on the low two bits of obj2 equal to 2 is unchanged in both variants.

Other code also has to move. Every caller of the variant-1 constructor must now pass a MutableState, so I need to look at where InstallStatusContent is built. The helpers this method calls, such as MotionScope.animateModifier, ImageUtils.withColorFilter, Backgrounds.background, PointerInputs.pointerInput and NodeMaterializer.materialize, probably need to accept and return Modifier too. I need to check each one, along with the new composer lookup on UiComposer.

For tests, I'd pin down four things. Both variants should return Unit.INSTANCE. Variant 1 should show the fallback string when the MutableState holds null, and the state's value when it holds a string. Variant 0 with expired false should build the box without the pointer-input chain, and with expired true should apply the height cap. A skipping composer with the low bits set to 2 should only reach skipToGroupEnd.